The scan result listener adapter is typed against unclear short-named callback and unit types, so ordinary Kotlin lambdas can't be handed to it cleanly. It should accept a standard one-argument Kotlin function (Function1 returning Unit), null-checking it as today, and keep forwarding results unchanged.

Right now ScanResultListenerAdapter stores a b.f.a.b_2<T, s> and forwards each onResult to it via a method called a. The constructor null-checks func through i.b before casting it from a `? super T` consumer to the exact T type. That cast is harmless because the adapter only ever passes values in. The only problem is naming: these types are opaque, and nothing outside this code can supply them naturally. I'll switch to kotlin.jvm.functions.Function1<T, Unit>, invoke, and Intrinsics.checkParameterIsNotNull. I'm keeping the same wildcard and cast shape so behaviour doesn't change.

This isn't an isolated rename. ScanEventDispatcher.addScanResultListener builds this adapter straight from its own parameter, so its signature has to move to Function1 at the same time. The cursor mappers and queryList need the same treatment. I'm not keeping the old names as aliases, since that would just preserve the confusion. A test should check three things: onResult passes the same object to the callback exactly once, onResult forwards a null result unchanged since it has no check of its own, and constructing the adapter with a null func is rejected.